The EV trip planner filters subcomponent factory fails to line up with the Dagger Factory interface it implements. Its create method takes a raw Object and casts it, and its secondary constructor relies on a marker type. I want it typed to the filters activity so it compiles cleanly alongside the sibling EV trip factories.

Right now EvTripPlannerFiltersSubcomponentFactory overrides create(Object) and casts to EVTripPlannerFiltersActivity before calling buildSubcomponent. Its secondary constructor takes a ComponentConstructorMarker and simply delegates to the one-argument constructor. The factory interface for EVTripPlannerFiltersActivitySubcomponent probably declares create with the activity type, so the Object override does not match it. The marker parameter type is probably being dropped or replaced, and the constructor ignores it anyway.

I'll make create take EVTripPlannerFiltersActivity directly and pass it straight to buildSubcomponent, which removes the cast. I'll also type the marker parameter as Object so the call sites that pass it keep working. The sibling factories for the past-and-upcoming-trip and towing activities get the same treatment, so these three stay consistent. The filters component constructor's extra parameter also becomes Object. A compile of the subcomponent wiring is the main check. A test should confirm that creating an injector for the filters activity still injects its members.